In the combined view of the compare result dialog, the four scroll and key listeners are held in local variables named tab1Listener through tab4Listener. These names say nothing about which listener serves which result type: modified, identical, deleted or added. Anyone reading or changing this code has to trace each one back to its constructor call to learn which table model it wraps, and mixing them up is easy. The variables should be named after the result type they serve. How the combined view behaves must not change.

In the combined case, the code builds four TablePanelAdjustmentListener instances. Each wraps one per-type table model (modifiedTableModel, identicTableModel, deletedTableModel, addedTableModel), gets null as its second argument, and shares the scroll pane's vertical scroll bar and compareTableModel. Each listener is then added as an adjustment listener on that scroll bar and as a key listener on allTable. The local names tab1Listener to tab4Listener are just positional numbers. They probably come from an earlier tabbed layout, and they no longer match anything in this branch. The surrounding comments already talk about one listener per type model, so the names are the only part that fails to say this.

I'll rename each local after the model it wraps: modifiedListener, identicListener, deletedListener and addedListener. I keep the existing "identic" spelling so the name matches identicTableModel and lines up with the other three. A wider cleanup, such as folding the four constructions and registrations into a loop over the models, would also get rid of the numbered names. But that changes the structure of the code, and the aim here is only clarity. A rename keeps the constructor arguments and the registration order exactly as they are.

The variables are local to this switch branch, so every use of them is inside this block. I have to update the eight registration calls, four adjustment and four key, to use the new names and make sure none is missed. Any leftover old name would fail to compile, so the compiler catches omissions for me. Nothing outside the method refers to these names, so no other code needs to change. There is no new behavior to test. Existing tests of the combined view, if there are any, should still pass: scrolling and key navigation in allTable should still reach all four listeners in the same order.